In the undesirable behavior list, a recycled row keeps its expanded state when it is bound to a different item, so rows open unexpectedly while scrolling. Rebinding also appears to stack duplicate content inside the row. Each newly bound row should start collapsed and show exactly one copy of its content.

The view holder binding in UndesirableBehaviorAdapter casts holder.itemView to UndesirableBehaviorItemView and calls bind(item). The class comment says the expanded flag lives on the view, not the item, so a recycled view carries its flag over to whatever item it gets next. I don't want to move the flag onto the item model, because that changes the data type and the diffing. Instead the adapter resets itemView.expandedState to not expanded right before bind. I'll also update the class comment to say the adapter clears the flag on each bind.

There is a second problem. The view rebuilds its whole subtree on each bind and ends by calling this.addView(layout), but it never clears the old children. A rebound view therefore gains a second layout stacked on the first. Calling removeAllViews() before the add fixes that. A test should bind an expanded view to a new item and assert that it comes back collapsed. It should also bind one view twice and assert that it has exactly one child.